The Error Scanner's right-click procedure picks its shift branch by reading the client's keyboard through a client-only screen class. On a dedicated server that class doesn't exist, and in single-player it reads the local keyboard rather than the user's. The branch should follow the using entity's own sneak state on either side.

Right now ErrorScannerRightClickProcedure decides its second branch with Screen.m_96638_(), a static check of the client's shift key. That means the server-side run of execute depends on whatever keyboard the process happens to have, and it drags a client-only import into common code, which probably breaks loading on a dedicated server. The comment above the check already admits the branch is only meaningful where client classes exist. Swapping in entity.m_6144_(), the entity's sneaking flag, ties the choice to the actual user and works on both sides. I prefer this to sending a key-state packet because sneaking is already synced. The sibling procedures (OUETick, APieceOfSnakeswordTick, TestToolHIt) get the same treatment, so their shift checks and TestToolHIt's alt check all become sneak checks and behave alike.

Once the Screen import goes, the off-hand check for the snake sword sits under the sneak check. A test should set sneaking on the player and confirm the branch fires only then.